On the work-order tab, 我的待办 lists orders that are not the signed-in user's. With 全部项目 selected, its count tabs (such as 全部) count only the user's unfinished orders, but the list below also shows other people's orders. For example, 李娜's 102室门禁卡失效 appears there. The list and its own counts therefore disagree, and staff see other people's work as their to-do.

我的待办 should list exactly the orders its counts count. Choosing a community should still narrow the list, and the status tabs should still filter it. Orders that belong to no one yet, such as a new order awaiting dispatch, should still be reachable under 全部.

Right now the list test picks 滨江花园 first, opens the task tab, and waits until it sees both 102室门禁卡失效 and 待接单 1. It then asserts that 2栋电梯异响 and 102室门禁卡失效 are both listed. That expectation is the bug written into a test. 102室门禁卡失效 is W003, 李娜's order, yet 我的待办 shows it. The counts over the tabs come from unfinished_count, which is the user's own tally. The list is probably filled from the community's open orders instead of the user's to-do, so the two drift apart.

I want the list driven by the same notion of "mine" that the counts use. I would rather not patch this by hiding rows on the client. That would leave two definitions of ownership that could diverge again, and the counts would still be the only trustworthy figure. It is probably better if the request behind 我的待办 asks for the user's orders, so whatever unfinished_count counts is what comes back. I still need to check where that request is built.

Edge cases follow from this. An order created through 代客报事 is awaiting dispatch, so it is no one's to-do and will no longer appear under 我的待办. That is correct, but the agent-order test has to tap 全部 before looking for 卫生间漏水. Several other tests use 102室门禁卡失效 as their marker that the list has loaded, and those need a marker that is still the user's. I'll use 2栋电梯异响 for the community-switch and notice tests. The filter test's 报修 result needs a different repair order, 3栋水管渗水. Picking a community must still narrow the list, and W003 must stay out of it there too.

For the test, checking the rendered text is too loose, because a title can be shown without the list holding exactly the right set. I'll add a helper that finds the shown RecyclerView whose adapter is an AlternateSearchAdapter and collects its data's workOrderId values into a set. To do that it walks the views under the window's decorView.

Without picking a community, the test waits until "全部 7" is shown and the list holds seven orders. Waiting on both avoids reading a half-loaded adapter. It then asserts the exact set: W001, W002, W021, W022, W023, W031 and W032. It also asserts that 102室门禁卡失效 is absent. After that it picks 滨江花园 and expects 2栋电梯异响 and 待接单 1 without 102室门禁卡失效. The existing status-tab and search steps follow on unchanged. The class comment needs rewording to say that 我的待办 lists the user's open orders, and that the status tab narrows the list within a community.